Several Robolectric UI test classes each carry an identical private helper that finds a view by id or text and returns its text when it is a TextView, or null otherwise. Each copy needs its own View and TextView imports, and any fix to the behaviour would have to be made in every copy. Test authors want one shared way on the test host to read a view's displayed text, so the tests stay short and consistent and new tests stop copying the helper again.

Right now this file-manager test defines a private `text(String id)` that calls `host.find(id)` and casts to TextView when it can. The face list, face add/edit, face photo-processing and settings tests each carry the same few lines. They differ only in the parameter name: one calls it `idOrText`, because `host.find` accepts either an id or a visible string. The duplication exists because the host offers `find` but has no accessor for the text itself.

I'm moving that one behaviour onto the host as `host.text(...)`, with the same semantics: look up through `find`, return the string for a TextView, and null for a missing or non-text view. A shared base test class is the other option the code suggests, but these tests already share the host object, and a method there reaches them all without changing their inheritance. Keeping the null for a missing view matters. Some callers wrap the result in `String.valueOf` inside `waitUntil`, and others compare it with `"x".equals(...)` while polling, so `text` must not throw while the view is still absent.

In this file I delete the private helper and its TextView import and point the assertions on the title bar, the select-all checkbox label and the viewer's title at `host.text`. The View import stays because the `View.VISIBLE` check on `row.findViewById(...).getVisibility()` still uses it. The existing assertions on "Cancel", "Select all", "Select none" and the file name already cover the shared method, and these tests should pass unchanged once every caller has moved over.